Pulling to refresh the visitors list reloads from the last loaded page rather than from the top. The visitor counting and banner placement then come out wrong or in a different spot. A refresh should always reload from the first page so the banner stays consistent.

Right now getRefreshKey in VisitorsPagingSource returns currentQuery. That is the key of the most recent load, not one derived from the anchor position. So an invalidation restarts paging at whatever page was last fetched. The section and header logic, such as isNewSectionAfterHeader, compares an item index against itemsLimited and relies on headerShown. It probably depends on counting items from the start of the list. Starting mid-list resets that counting, so the banner or header ends up misplaced or missing.

Returning null makes Paging treat the refresh as an initial load with no key, which restarts from the first page. I prefer this to computing a key from state.anchorPosition, because any mid-list start would break the index-based banner placement in the same way. The cost is that the user loses their scroll position on refresh, and I accept that. I still need to check whether currentQuery is used anywhere else or becomes dead. A test should assert that getRefreshKey returns null for a state with loaded pages. It should also check that, after a refresh, the banner lands at the same index as on the first load.